The codebase uses a private alias, ViewModelStoreOwnerRef, for androidx's ViewModelStoreOwner. Signatures therefore show an unfamiliar name for a standard type, which confuses readers and IDE tooling. Every use should refer to ViewModelStoreOwner directly, and the alias should go away.

The talnolor package declares typealias ViewModelStoreOwnerRef = ViewModelStoreOwner next to the LiveData aliases. StationTableViewModel.ViewModelCreator.create takes its owner parameter as that alias. InvokeDelegateLambda casts its producer's result to the alias, and the findViewTreeViewModelStoreOwner property on View uses it for its type and its tag cast. An alias only renames the type and does no other work, so I replace each use with ViewModelStoreOwner, add the androidx import where a file needs it, and delete the alias together with its now-unused import. Keeping the alias as a deprecated shim is an option, but it would leave two names for one type, so removing it is cleaner.

Behaviour stays the same. The nullable cast in InvokeDelegateLambda still lets null through and throws for any other type. The safe cast in the tag walk still skips tags that are not owners, and callers of create still pass the same objects. Before deleting the alias, I still need to search the project for any other ViewModelStoreOwnerRef references. A compile check is the main test. Any existing tests around create and the view-tree lookup should keep passing without changes.